RemoteConfigStore forwards game statistics calls through StatisticsDao, whose method names (openStream, applyItem, clearAll) don't say what they do with stored statistics. It should depend on and expose a statistics-focused contract whose operations read as observing, inserting and clearing statistics. Callers and the DI wiring should then describe the real behaviour.

Today RemoteConfigStore implements ReviewModel and StatisticsDao. It holds a StatisticsDao delegate and passes openStream, applyItem and clearAll straight through, adding no state of its own. The generated factory looks up StatisticsDao from the ServiceLocator to build it. The trouble is naming. A Flow2 of StatisticsModel that the source keeps updating is really an observation of statistics. applyItem stores a statistics record, and clearAll empties it. I plan a StatisticsSource interface with observeStatistics, and insert(statistics) and clear as suspend functions. I'll switch the delegate field, the constructor parameter and the implemented interface over to it, and keep the class a pure pass-through. The factory has to look up StatisticsSource.class instead. Its base type also changes to ComponentFactory, though apply(Scope3) keeps its shape.

Another option is to rename the methods on StatisticsDao itself. A separate source interface keeps the store independent of the DAO type. The class comment still names StatisticsDao, so it probably needs updating. Something must also be bound as StatisticsSource, or the factory lookup will fail, and that still needs a look. A test should check that each of the three methods calls the delegate's matching method with the same arguments and returns its result unchanged.